Some screen types the server can ask the app to open are not reachable through the common type-to-screen lookup: attendee search, the like-minded survey, the event survey and a new quick meeting. Requests for these types do not open their screens. They should open the matching screen the same way login, terms, opt-in and the detail types already do.

QMCommon keeps a static DETAILS map from a type string to an activity class. Today it holds entries such as "LoginDetails", "termsAndConditionsType", "optInType", and the detail types ("AttendeeDetails", "SpeakerDetails", "ExhibitorDetails") that go to QMDetailsActivity. A type that is not in the map has nowhere to go. The lookup code was not part of what I read, so what it does on a miss still needs a look. "AttendeeSearch", "LikeMindedSurveyDetails", "SurveyDetails" and "QuickMeetingNew" have no entries, so AttendeeSearchActivity, LikeMindedSurveyDetailsActivity and QuickMeetingNewActivity cannot be opened by type.

The fix is to register each type in the same static block, next to the existing entries, instead of special-casing them at the call sites. The event survey uses the same screen as the like-minded one, so "SurveyDetails" and "LikeMindedSurveyDetails" both map to LikeMindedSurveyDetailsActivity. That activity reads its session row id from the "ID" extra, the extra AttendeeSearchActivity puts when it opens details, so callers must pass "ID". The new attendee screen tests imports QMCommon. They should check that each of the four types resolves to the right activity, and that the detail types still go to QMDetailsActivity.